A push with an alert whose type no screen knows, such as a "party" push, gets no usable notification today: the receiver has nothing to open for it. Such pushes should still notify and open the plain text dialog showing the alert, so their message is not lost.

In BroadcastReceiverParse, a push with a type and url asks typeManager.getIntent for the start intent. For an unknown type that call gives back null, so the notification probably ends up with no content intent or is never posted, and the user never sees the alert. The fix goes right after that call. When startIntent is null, I fall back to an Intent for DialogActivity carrying the alert under "text". The plain text path, which I take to also use DialogActivity, is left as it is. I keep the fallback in the receiver rather than teaching the type manager a default, since the manager's null result may mean something to other callers.

In ParseTest I push a "party" alert after the known-type pushes and assert three notifications. I find the party one by its tickerText and check that its contentIntent targets DialogActivity. The alert-less push still adds nothing, so the final count moves from 2 to 3.